The custom view for "more" rows reads its XML attributes by raw numeric positions such as 0 to 5. Those numbers depend on the order in which attributes appear in the view's styleable declaration, and a doc comment warns future editors about this. Adding, removing or reordering an attribute silently maps values to the wrong fields, for example the title being read from the right-text slot. The attributes should be read so that the code stays correct whatever their order.

Today initView obtains the TypedArray for R.styleable.CustomMoreView and then calls getString(5) for the title, getString(2) for the right text, getResourceId(0, 0) for the left icon, getBoolean(4, true) and getBoolean(1, true) for the two visibility flags, and getColor(3, ...) for the right text color. That only works while the array happens to be alphabetically ordered as cmv_leftIcon, cmv_rightIconVisible, cmv_rightText, cmv_rightTextColor, cmv_rightTextVisible, cmv_title. The comment above initView records the fragility rather than removing it.

The aapt-generated index constants, such as R.styleable.CustomMoreView_cmv_title, exist exactly for this purpose and follow any reordering automatically, so I use them and drop the comment. A hand-kept map would only repeat what the build already produces. The defaults stay the same: true for both visibility flags, 0 for the icon, and tvRight's current text color when no color is set. Before switching, I still need to confirm that the attrs declaration really uses these six names, because the constants would not compile otherwise. A good check is to inflate the view with every attribute set to a distinct value and assert that each field receives its own value. It should also be done with some attributes left unset, to confirm the defaults.